The onboarding pulse and other animations get their easing curves from an unclear holder class instead of Compose's own easing definitions. Every animation should use the standard Compose easings, so their source is obvious and the same across screens, with no visible change in motion.

The onboarding screen builds an infinite "onboardPulse" transition and reads its easing, typed as v_2, from field a of n.A_2. That easing drives the halo, orb and icon pulses, and their different durations keep the pulses drifting apart. Other screens use the same holder: field a for the sparkle and update bob, c for the swipe collapse, and d for the wordmark sweep and the AnimatedContent exit. It is unclear what n.A_2 is. I want every one of these to point at the Compose animation core's easing holder and keep the same field letters.

I could keep n.A_2 as a thin forwarder, but that leaves two places an easing could come from. So I am changing each call site directly. This only works if the Compose holder really exposes a, c and d with types that fit the declared locals. The declared types stay as they are, so the build will tell me. The wordmark local typed as a media3 class probably needs a look. Any remaining uses of n.A_2 elsewhere also need a look. A check should confirm that the project compiles and that the onboarding pulse, sparkle, bob, swipe collapse and content transitions look the same as before.